SeeAllFavActivity imports TypeHolder from kf and PrefsHelper from u2, packages that are not the project's real Gson and preferences classes. The favourites screen should build against the real Gson type-token class and the app's own utils settings helper, so it compiles and reads "fav_array" correctly.

The activity reads the "fav_array" preference string through PrefsHelper.getInstance(this).getString, logs it, and hands it to Gson with an anonymous subclass of TypeHolder<ArrayList<String>> so Gson gets the generic list type. The imports kf.TypeHolder and u2.PrefsHelper point at packages that are probably not real in this project. The same pattern shows up in ImageGridAdapter and SeeAllAct, which are being moved to com.google.gson.reflect.TypeToken. The settings helper now lives in utils.PrefsHelper, and it offers the same getInstance and getString calls.

So I switch the two imports and use TypeToken for the anonymous subclass. The calling code stays as it is. I don't replace the anonymous class with a Class literal, because that would lose the ArrayList<String> type argument. Gson's TypeToken is the tool for exactly this job. One edge case stays as it is: with an empty default string, fromJson probably returns null and not an empty list, and callers still need a look for that. A test should store a JSON string array under "fav_array" and check that the method returns those paths in order.